The birthday movie maker's preview loader still decodes the chosen image through the old slides helper classes. It sizes the image from a shared preview size and draws it into previewFrame. The rest of the maker now uses the movie utility package, its own frameSize and the slideFrame overlay, so the loader should do the same. That way frame art lands in the same overlay and at the same size as when a frame is picked.

PreviewLoader.run now decodes the path with BitmapHelper.decodeScaledBitmap at SelectionState.previewSize on both sides. It puts the result into activity.previewFrame. Elsewhere, frame selection decodes art with BitmapLoader.decodeAsset at maker.frameSize and sets it on slideFrame. The reset listener also clears slideFrame, not previewFrame. So this loader is the odd one out. It still points at com.android.slides.util, and it targets a view that reset never clears. I'll switch it to BitmapLoader.decodeFile, pass activity.frameSize for both dimensions, and set the bitmap on activity.slideFrame. That keeps the square sizing behaviour. The class doc should say the same.

decodeFile subsamples by powers of two while both sides stay at or above the request. The result can therefore be larger than frameSize, but never much smaller unless the source itself is small. decodeFile has no null guard. I probably should check what BitmapFactory gives back for an unreadable path, and whether setImageBitmap copes with null. A test should pin down that the decoded frame ends up on slideFrame and not previewFrame. It should also check that the decode uses frameSize.